The GetTargetInfoCmd step of the OTA upgrade goes through UpgradeCallback with a target that is an AnimationUpdateListener, and the callback only uses that target to reach its owner ErrorSink. Callers that send this command directly from an ErrorSink cannot use the callback, because the casts throw. The GetTargetInfoCmd path, for both error and result, should accept the ErrorSink that sent the command, the same way the other kinds already do. Logging, saving the target info and error reporting should stay as they are. The class comment should then say that every target is the sending ErrorSink.

UpgradeCallback picks a handler by kind. Kinds 0 to 2 cast target to ErrorSink. The default branch of the error handler, and the GetTargetInfoCmd branch of the result handler, cast target to AnimationUpdateListener. Each time they immediately read listener.owner and then use only that owner: its tag for AppLog, its store for saveInfo, and its reportError. Nothing in those branches uses the listener's own state. So the listener is an extra hop, and it forces an unrelated type onto whoever sends this command. The class comment spells out that two-type rule.

I'll cast target straight to ErrorSink in both places and leave everything else alone. In the error default branch, the log message and the reportError call stay the same. In the result branch, I'll make sink4 the cast target itself and drop the later owner lookup. The status == 0 check, the info3 null check, saveInfo, the reboot-or-advance logic and the fallback reportError with code 12296 all stay as they are. The final cast also becomes ErrorSink. I won't accept both types with instanceof checks, because that keeps the two-type contract alive when one type covers every branch. The class comment becomes a single rule.

This changes behaviour for existing callers. Anything that still builds an UpgradeCallback for GetTargetInfoCmd with an AnimationUpdateListener target would now hit a ClassCastException. I need to search the project for those constructions and have them pass the owner ErrorSink instead. A null commandResult still throws as before. A test should send GetTargetInfoCmd with a plain ErrorSink target and check three cases. A status-0 response with info calls saveInfo. A missing response ends in reportError with 12296. An error callback forwards the error to that same sink's reportError.